Successful JSON responses from ApiRequest3 are not recognized. The success check compares the response's error code against the request timeout, so valid payloads never reach the success listener. The check should compare against the API's success code, so callers receive their results.

In the response handling, ApiRequest3 parses the body into a JSONObject and reads an integer error code. It then treats the response as successful only when that code equals `timeoutMs`. That field is a timeout in milliseconds and has nothing to do with the server's status convention. As a result, a real success code almost certainly fails the comparison, and the result object is never handed to `successListener`. This is probably a mix-up between two int fields. CachedJsonRequest has a similar spot, where the argument passed into TaggedJsonRequest was `timeoutMs` and now needs to be its own field.

I'll give the class its own success-code field, defaulting to `JsonBodyRequest.CODE_SUCCESS`, and compare against that. Inlining the constant would also work. A field keeps the expected code in one place and leaves room for endpoints that use a different value. A test should feed a body whose error code equals the success constant and assert that the success listener gets the inner result object. It should also check that changing the timeout value no longer affects that outcome, and that a non-success code does not call the success listener.